Two screen behaviours have no test. First, the main menu's friend count caption ("N users") should show the new number when the player accepts a pending friend request and comes back to the menu, not the count from when the menu first opened. Second, in user search, a drag on the results list that lands after new results arrive but before they are laid out should neither break the list nor lose rows. Both are easy to regress without noticing, so the screen tests should reproduce each situation and check what the player actually sees.

Today `menuShowsItsRowsAndGreysFriendRowsForGuests` checks the caption by calling `rows.getAdapter().getView(0, null, rows)`. That builds a fresh row from the adapter, not the row on screen. A menu whose visible row never refreshes would still pass. So I'll read the caption from `rows.getChildAt(0)`. First I'll idle the main looper with `idleFor(Duration.ofMillis(100))` so the list is laid out. That makes the "1 users" check describe the real screen.

To test the refresh, the account needs a pending request before the menu opens. Besides befriending Hanako, I'll create Jiro and have him POST `friends/request` to `me`'s `seq_id`. Then I'll keep the `ActivityController` from `setup()` instead of only calling `.get()`, so I can pause and resume the menu later. After the click on row 1, I'll use what `next(...)` returns to get the accept list's `lsComposer` ListView. There I'll tap Jiro's row and press the approve button in the dialog that names him. Approval is async, so I'll wait until `ChaoSDK.sharedInstance(menu).modelContext.friendUsers.size() == 2` before going back. Otherwise a failure could just be a race with the server. Then `shown.pause().resume()` stands in for returning to the menu. I'll idle again and expect "2 users" in the on-screen row. The existing step into settings through row 3 stays at the end.

The search test is about timing. When a search result replaces the "no match" row, the adapter's data changes. The list only picks it up on the next frame. A touch in between probably meets a list whose children and adapter count disagree. Android's ListView is strict about that mismatch, so it may throw or drop rows. Idling the looper always runs the frame, so I can't reach that window with idling alone. I'll use `ShadowChoreographer.setPaused(true)` right before clicking search for "Han". That way no frame runs between the results arriving and the drag. After `waitUntil` sees "Hanae", I'll send a down, move and up sequence through `list.dispatchTouchEvent`, using one `SystemClock.uptimeMillis()` timestamp and a 70-pixel vertical move. Then I'll unpause, idle, and assert Hanako is still listed.

One setup detail matters. Before typing "Han", the "no match" layout must actually be on screen. If it weren't, the drag would meet an empty or never-laid-out list, and the test would prove nothing. So I'll idle once after the "Nobody" search settles. I also need to unpause before the final idle. If the Choreographer stayed paused, the frame would never run and the later assertions could hang or mislead.

The file needs imports for `MotionEvent`, `ChaoSDK` and `ShadowChoreographer`. The fixes these tests guard presumably live in the menu activity's resume path and the search list's adapter handling. Those still need a look, to confirm the caption is rebuilt on resume and that search results trigger a proper data-change notification.

What the tests pin down: the visible menu caption goes from "1 users" to "2 users" after an accepted request and a pause and resume. And a drag during the frame-less gap after new search results leaves the list intact, with both Hanae and Hanako present.